Timeline rows come out wrong. A row built for a contact uses that contact's unfiltered grid row, not the cells gathered for the row, so entries and cells can disagree. Separately, rounding a timestamp to its day leaves afternoon times at noon, so events that fall on the same date are not grouped together. Both should produce correct rows and day boundaries.

In the row-building loop I already fill currentRowCells[k] from gridForContact.cells[j][gridIndex], one cell per entry collected in currentRowEntries. But createRow then receives gridForContact.cells[j], the whole raw grid row, so the array I just built is never used. The cells passed no longer line up with the entries by index, which probably misplaces or repeats cells. The fix is to pass currentRowCells, which matches how currentRowEntries is built.

In roundToDay, calendar.clear(Calendar.HOUR) only clears the 12-hour field. When the calendar recomputes, AM_PM is still set, so a 3 PM time becomes 12:00 PM, not midnight. Clearing HOUR_OF_DAY could run into the same AM_PM interplay, so I set HOUR_OF_DAY to 0, which gives midnight without doubt. The minute, second and millisecond clears stay as they are. A test should check that morning and afternoon timestamps on one date round to the same midnight, and that a row built with skipped grid indices gets cells that match its entries.